Tapping a day in the hotel date calendar does nothing. The cell click handler has no body, so guests cannot pick a check-in or check-out date. A tap on a day inside the bookable range should hand that day to the hosting screen. Blank cells and days outside the range should be ignored.

Right now DateCellClickListener.onCellClick is declared native and has no Java body, so a calendar tap never reaches the fragment's host. The listener already keeps a reference to HotelDateGridFragment. That fragment now works out startDate and endDate from checkType and maxBookDays, and it takes the host as dateSelectListener in onAttach. So the listener only has to filter the tap and forward it. It should not check range bounds itself. I'll ask HotelDateGridFragment.isBookable, which probably compares against startDate and endDate, so the rule lives in one place.

Edge cases: blank grid cells may give a null CalendarDay or a null date, so I return early for both. The day is formatted as yyyy-MM-dd, because the activity's onDateSelected and the fragment's dates use that format. The activity still rejects a check-out that is not after the check-in, so I add no check for that here. A test should pin down four things: a tap on an in-range day calls onDateSelected with the formatted day, and a null day, a null date or an out-of-range day is ignored.